The secondary classification screen no longer compiles against the main module. Its fragment takes the category page model from a package outside this module, and it talks to SecondaryClsAdapter through method names the adapter does not seem to offer any more. The same model import is also broken in the listener, HTTP model, presenter and view interface. The screen should build again and keep its behaviour: tab switching still re-sorts the list, and paging still replaces or appends goods as before.

Right now the fragment, the listener interface, the HTTP model and its implementation, the presenter and the view interface all import SecondClassifyModle from com.quavolix.eco.model. That package is probably not available to this module, so I am giving the model a home in com.oblatia.ecomain.model. It keeps the same shape: has_more, page, total, list_style and item_list as a list of ChannelBrandItemBean. That way the fragment's uses of list_style and item_list, and the footer logic driven by hasMore, need no change. Every importer only needs its import line switched.

The fragment also calls attachFragment, setTabPosition, clear and addAll on mAdapter, and these likely do not match SecondaryClsAdapter as it stands, which uses setFragment, setSortType, clearData and addData. Three of them are simple renames. attachFragment becomes setFragment, even though setFragment(this) is already called just above it. That is redundant but harmless, so I leave it. clear becomes clearData inside the first-page branch, so the list is still emptied before updateFooter(false). addAll becomes addData after displayStyle and displayItemType have run, so the ordering stays as it is now. I am not adding wrapper methods with the old names to the adapter, because that would only hide the mismatch.

setTabPosition is the one call that carries meaning. The adapter wants a sort type, not a tab index, and sort types run one ahead of tab indices, so tabs 2 and 3 (sales and price) map to sort types 3 and 4. I pass tabIndex + 1 and leave a comment on that line so nobody later passes the raw index. A test should check that selecting a tab passes tabIndex + 1 to setSortType. It should also check that a first-page response clears before adding while later pages only append, and that the new model still deserialises item_list and list_style from the server response.